On the send-with-TSO screen, scanning crashes when the logged-in user's owner site is missing from the local site data, for example because site data has not been downloaded or is out of date. Instead of crashing, the scan check should stop and tell the user that site data is missing, so they can sync it and retry.

In checkForScan I validate, in order, that next-site text is present, that a site entity is selected, and that the job or car number is at most 50 characters. Then I look up the owner site with SiteFilter.getSiteByNameOrCode using UserUtil.getUser(this).ownerSiteCode. The result is dereferenced right away for authorityTreePath, with no null check. If the lookup finds nothing locally, which probably happens when site data is absent or stale, that dereference throws and the activity dies. The real problem is local data, not user input.

The fix is a null guard right after the lookup that returns false. I don't want a field error here. Every earlier check flags an input field with setEditTextError, but no field is at fault. The base module already has FoundationRule.siteNullPromot, which by its name probably prompts about missing site data, so I'll call it with mContext for consistency with the rest of the app, and add the import. The settlement-relation and same-site checks stay as they are and run only when an owner site exists. I'll update the method's doc comment to list the new step and its different failure behaviour. A test should show that with no local owner site, checkForScan returns false without throwing and triggers the prompt, and that with the owner site present the existing relation checks still run.